The profile tests in ProfilesTest leave work running when they finish, and they check state before the screen has settled. In the own-profile test, the followers screen opens over the profile, but the profile is never taken back to the foreground before the following list is exercised. After logout the test accepts the logged-out panel as soon as it appears, even if the loading overlay is still on screen. The edit test ends while the profile photo may still be loading. The tests should follow the real screen lifecycle and wait until each screen has truly finished, so they stay reliable.

Today the own-profile test builds ActivityProfile with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When it opens the followers screen, the profile is meant to be covered, but nothing ever drives it back through pause, stop, restart and resume. Whatever the activity does on returning to the foreground, probably refreshing counts or re-registering listeners, never runs. The test then calls showFollowing on an activity that is still in the state it had before the other screen covered it. To fix that I need to keep the ActivityController from setup() and, once the followers check is done, call pause().stop().restart().resume() on it. That replays the user closing the followers screen. I prefer this to building a fresh ActivityProfile, because the rest of the test keeps using the same profile instance.

The logout wait currently stops when include_profile_general_authentication becomes VISIBLE. The loading overlay may still be up at that moment, so its cleanup can land after the test has ended or while the next test is starting. I will extend the condition so that layout_loading must also be INVISIBLE. I am using INVISIBLE and not "not VISIBLE" because that matches how the test already checks include_profile. Whether the activity really hides the overlay with INVISIBLE and not GONE still needs a look. If it uses GONE, this wait would never end.

In the edit test, the reopened profile's text is asserted, and then the test logs in as BEA while the imageButton_profile image may still be loading. I will wait until that ImageView's getDrawable() is non-null, which pins down that the photo actually arrived and keeps the load from spilling into the next step. If the test user has no photo URL, the drawable could stay null and the wait would only end at the waitFor limit. The fixture should be checked to make sure a photo is set.

The test should pin down three things. Returning to the profile after the followers screen leaves it usable for the following and unfollowing flow. Logout ends with the authentication panel shown and the loading overlay hidden. The edited profile shows its picture.